The SNMP broadcast discovery listener still uses the discoverer's and search task's old member names, which are being renamed. It should follow those names so the project builds, while still collecting bindings under the requested OIDs and ending discovery on timeout.

Today the listener skips exception bindings such as noSuchObject. For each remaining binding, it walks discoverer.targetOids and asks SearchTask.matchesOid whether that OID covers the binding's OID. On the first match it adds the binding to targetValues, so a binding is added at most once even when several requested OIDs match. On a timeout it logs "Snmp discovery timeout." and calls discoverer.finishSearch(). The discoverer and SearchTask are being reworked alongside the new SNMP request and reply code. The OID list, the prefix check and the shutdown call get clearer names, so the listener has to switch to the renamed ones.

I could keep deprecated aliases instead. That would leave two names for each thing, so I update the call sites directly. I still need to check two things. First, the prefix check must take its arguments in the same order, requested OID first and then the binding's OID. Second, the renamed shutdown call must do at least what finishSearch did. A test should confirm three things: a binding under a requested subtree is collected exactly once even when it matches several OIDs, exception bindings are dropped, and a timeout stops the discoverer.